The analytics test for the identified client does not reliably prove what it claims. Its "not sent" checks run right after the events are tracked, so they can pass before anything has had time to reach the identified queue. We need a test that shows the identified client receives only Identify events, and only while user data sharing is on, without relying on timing luck.

Right now the test turns user data on, identifies SN1 and waits for the identified and anonymous Identify events. It also asserts that no anonymous "Setting Changed" was sent. It then turns sharing off, identifies SN2 and tracks a FactoryResetEvent for SN3. It waits for the anonymous "Factory Reset", and only after that checks that the identified queue lacks SN2 and has no "Factory Reset". Nothing on the identified side is awaited after SN2, so those negative checks could pass vacuously if delivery is asynchronous, which `awaited` suggests it is.

I'll flip the order. First I turn sharing off and track the things that must not reach the identified client, then turn it on and identify SN1. Awaiting the SN1 Identify on the identified client gives a sync point. If delivery is ordered, as is probably the case, anything wrongly sent earlier would already be in the queue. Then one check on `segmentQueue(config.identifiedAnalyticsWriteKey)` can rule out SN2, "Factory Reset" and "Setting Changed" together. The anonymous assertions and the "unchanged option" check belong to a different concern and leave this test. I'll rename it to match the narrower claim.